After a token login on the SSO screen, the screen should close through the same base-class event the other screens already use to close. Open beta builds should also let the login strategies use features that are still in beta.

After loginWithToken, the view model emits logoutEvent to clear cookies and then emits finishEvent to close the screen. The other view models close through the base class's splashCompleteEvent, and they are moving from call() to emitEmpty() on it. So finishEvent is probably no longer the event the activity observes to close. I will emit splashCompleteEvent with emitEmpty() instead, and keep the order: store the login, clear cookies, then close. The SSO activity's observer still needs a look to confirm it reacts to splashCompleteEvent.

For the beta flag I compare BuildConfig.BUILD_TYPE with "openbeta". I do not add a separate config switch, because the build type already marks these builds. The flag is private for now. Handing it to the strategies is probably done in initLoginStrategy and still needs to be wired. A test should check that a token login emits logoutEvent before splashCompleteEvent.